In integer (BigNum) mode, factorial returns wrong results. It goes through a double-based factorial and is truncated to a long, so anything past small inputs overflows or loses precision. Integer mode should give the exact n! for any size. A negative argument should fail the same way it does in real mode.

Right now BigNum.round does not round at all. It takes value.value.intValue(), passes it to SpecialMath.factorial, casts the double result to long and wraps it. The factorial command in integer mode calls BigNum.round, so it ends up depending on a floating-point factorial. Precision is lost once the result exceeds what a double holds exactly, and the long cast clamps at Long.MAX_VALUE for larger n. intValue() also silently truncates huge inputs. The real cause is that rounding and factorial got mixed up. I'm making round an identity: an integer rounds to itself. With that, the SpecialMath import goes away.

The factorial case then builds n! itself as an exact BigNum product from 2 up to n. When a.toDouble() < 0 it throws OperationException("FACT"), which is the real-mode message. Every other caller of BigNum.round still needs a look, because they relied on the old factorial behaviour. Tests should check that 0! and 1! give 1, that 25! is exact, that a negative input raises FACT, and that round returns its argument unchanged.